Dispatcher's saved-state creation is tied to a project-specific interface, so the framework cannot use it as a Parcelable creator. It only works when a class loader is passed in. Its enum-number lookup also sits behind a different interface from the IndexedValueSource that MediaHelper uses. Dispatcher should be usable wherever Android expects a class-loader-aware Parcelable creator, including the plain no-loader entry point. Its number lookup should go through the same interface as the rest of the code, so callers need only one contract.

Today Dispatcher implements a long list of small interfaces: SavedStateCreator, EnumNumberLookup, ValueTransformer, ValueMapper, ValueConverter, ValueProvider and ValueResolver. Its createFromParcel(Parcel, ClassLoader) builds a ViewSavedState and reads the nested state after the base fields. Because it is not a Parcelable.ClassLoaderCreator, it cannot serve as a CREATOR, and it has no single-argument createFromParcel at all. Its lookup is named findValueByNumber, but MediaHelper serves the same role through IndexedValueSource. The extra value interfaces probably only duplicate that contract. I still need to check that no caller depends on them before dropping them from the implements list.

I will have Dispatcher implement Parcelable.ClassLoaderCreator and IndexedValueSource. I'll add createFromParcel(Parcel) that delegates with a null loader, so the nested state is read with the framework's default loader and there is no second copy of the parsing logic. The lookup becomes valueForNumber, and MediaHelper moves to the same name. Every caller of findValueByNumber and every reference to the retired interfaces has to be updated too. Tests should pin down three things: the one-argument and two-argument creation paths restore the same base and nested state, a null loader does not fail, and valueForNumber returns UNRECOGNIZED for an unknown number rather than null.